The account request presenters are full of bare magic numbers. Connection type 4 is passed to HttpConnect.connect, connection statuses 300 and 202 are compared directly, server stats such as 200 are matched literally, and failure callbacks repeat pairs like 13 with "网络连接错误" and 1 with "未知异常". The same values are copied across many presenters and managers, so it is hard to see what they mean and easy for them to drift apart. The code should use shared, named values that say what each number stands for. What callers of these listeners receive must not change.

The avatar request in GetAccountPhotoPresenter sends the uuid through HttpConnect.connect with connection type 4. Its response handler works on raw numbers. Status 300 means a body came back, and the handler parses it. Stat 200 reports avatarURL, which is "" when absent, and any other stat is reported as an error using the server's msg. A body that fails to parse, and status 202, are both reported as code 13 with "网络连接错误". Every other status is reported as code 1 with "未知异常". AccountInfoResultPresenter, GetAccountInfoAidlManager and OverseaSysAppOpenTokenPresenter repeat the same literals, so the meaning of each number lives only in comments and in the reader's memory.

I want names that hold these values in one place, not per-class private constants. Local constants would just copy the drift into every file. HttpResponed and HttpConnect are the classes that own the connection status and type, so the names for those belong there. Server stat codes belong in a ResponseCode holder, and the callback codes and messages we hand to listeners belong in a CallbackCode holder. This change only swaps literals for references. The branch structure, the callBackSuccess and callBackFailed calls and their order all stay as they are, and so does the `1` argument to connect, which I leave alone here.

The main risk is a named value that does not equal the literal it replaces. Several need checking. CONNECT_TYPE_HTTPCONNECTION_PARAM_POST must be 4. CONNECT_SUCCESS must be 300 and CONNECT_FAILED_NETWORK_ERROR must be 202. SERVER_STAT_SUCCESS must be 200. CODE_NETWORK_CONNECT_FAILED must be 13 and CODE_CLIENT_ERROR must be 1, and the MSG_ strings must match the old Chinese text exactly, because listeners may compare or display them. The token-invalid codes used elsewhere, 441 and 20002, need the same check. The `case` labels need the stat constants to be compile-time int constants, or the switch will not compile.

The same substitution has to go through every presenter and manager that uses these literals, including the AIDL manager's -4 "帐户版本不支持" path. After that I should search for any stray 300, 202 or 4 arguments that were missed. A test should feed the photo handler four cases: status 300 with stat 200 plus an avatarURL, status 300 with a body that does not parse, status 202, and some other status. It should assert that the listener receives exactly the codes and messages it received before.